Several classes that hold a SalesViewModel name the field and constructor parameter inconsistently. Across the sales UI it is called presenter, session, repository or store. Readers then assume the object is a different kind of thing in each class. It should be named viewModel everywhere, with no change in behaviour.

DebtCardListItem stores its SalesViewModel in a field called presenter. It takes it through a constructor parameter of the same name. In the item composable it reads that field into a local, orderDraftViewModel, and passes it to composer.h for the invalidation check that caches the click handler. Classes built alongside it call the same type session, repository or store. Nothing about the object differs between them. So the mismatch is only a naming problem, but it makes the code read as if different collaborators were in play.

I rename the field and the parameter to viewModel and update the read in the composable. The comment about the cached click handler also has to say viewModel instead of presenter. The same rename goes into ListContentBuilder2, ItemSheetLambda, ListItemRenderer and SectionLambda, including SectionLambda's doc comment. Other files probably need the same treatment and still need a look. Because the fields are public, any external reader of presenter must be updated too, or compilation breaks. No test needs new assertions. A successful build and unchanged existing behaviour are enough.